MultiLambda and the UI code around it describe callbacks with types whose names are unclear: m4.a_2, m4.c_2 and m4.e_2, with methods such as e(...), plus z3.c_2 as the field type. Readers cannot tell from these names how many arguments a callback takes or how to call it. The same holds for AppUiKt, CatUiUtils and PlayerSection. The project should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks and call them through invoke. The aim is code that is readable and works with ordinary Kotlin lambdas, with no change in behaviour.

MultiLambda currently implements m4.e_2 and overrides e(composer, mask). It holds its callback in a field typed z3.c_2. In mode 0 it casts that field to m4.a_2 and passes it to MediaFileHelper.drawTextWithAction. In mode 1 it casts it to m4.c_2 and passes it to AppUiKt.segmentWaveform. From how they are used, m4.a_2 acts like a no-argument callback, m4.c_2 like a one-argument one, and m4.e_2 like a two-argument one. Their names say none of this, and that is the whole problem. I plan to move to Function0, Function1 and Function2, and type the shared field as kotlin.Function because it has to hold either callback shape, depending on the mode.

I considered adding a small local interface per shape. I decided against it, because AppUiKt, CatUiUtils and PlayerSection all pass these callbacks to one another. Also, segmentItem already hands its onClick to ClickableKt.clickable, which probably expects a real Function0. Using the standard interfaces everywhere keeps those calls type-correct without wrappers. For this reason the change has to go through every file in one pass. This includes the constructors and the override's name: e becomes invoke here and in PlayerSection, f becomes invoke on SegmentSelectAction, and a becomes invoke on onSaved. Other implementers of m4.* and any remaining calls to a, e or f elsewhere still need a look.

The mode logic stays exactly as it is. Mode 0 still passes Q(flags | 1). The default branch still passes a fixed Q(1) with flags as seconds. A test should build MultiLambda in each mode with a recording lambda and confirm that invoke reaches drawTextWithAction or segmentWaveform with that same callback instance. It should also check that segmentWaveform receives the seconds value as its third argument.